The cache size sum in the disk cache code relies on an in-house util.FileUtils helper for directory sizes. That helper is being retired in favour of the utilcode library already used in the project. The size calculation should keep working without it.

CacheSizeSumCoroutine walks each cache provider's getCacheDirs(context). For an entry that is a directory it adds FileUtils.getDirSize(dir). For an existing plain file it adds dir.length(). Otherwise it takes the else branch. The FileUtils in use is the project's own util.FileUtils. The goal is to drop that helper, so this class has to stop depending on it. The nearest replacement is com.blankj.utilcode.util.FileUtils, and its getLength(File) returns the total byte length of a directory. Switching the import and the call keeps the rest of the loop intact, including the isDirectory, isFile and exists branches and the max import.

Other callers of util.FileUtils.getDirSize probably need the same change before the helper can go. They still need a look, and the utilcode dependency has to be present in this module's build. I should also check how getLength handles a missing or unreadable directory, since it may return a negative value there. It also needs checking on directories with nested subfolders, because totals could differ from the old helper. A test should sum a temp cache directory holding nested files and compare the result to the known byte count.